In the purchased-items list, a row for an ended or upcoming live session sometimes shows the animated "live now" icon after scrolling, because a recycled row still carries the previous row's image load. Each row should always show the icon for its own status.

In onBindViewHolder, the status "1" (live) branch loads an animated resource into holder.iv_state through Glide. The "2" (ended) and "0" (upcoming) branches only call setImageResource with a mipmap. Glide still tracks the earlier request on that ImageView, and setImageResource does not cancel it. So if a live row is recycled for an ended or upcoming item, a load that is still running can finish and overwrite the static icon. An already running animation also keeps its request and resources tied to the view.

The simplest fix is to call Glide.with(context).clear(holder.iv_state) in those two branches before setting the static resource. That cancels and releases whatever Glide last attached to the view, and the static icons are then set as before. I could instead load the static icons through Glide too. That would also replace the request, but clearing is smaller and keeps the direct resource path for plain images. The live branch already goes through Glide, so it replaces its own earlier request and needs no change.

To test, build a list that mixes status "1" with "2" and "0" items and scroll quickly, including while the animation is still loading. Recycled rows must end up showing playback_icon or icon_review, never the live animation.